The binding implementation classes name their pending-rebind bit field `mDirtyFlags`, using the Hungarian "m" member prefix. The rest of the codebase no longer uses that prefix, so these classes read inconsistently. Rename the field to `dirtyFlags` in every binding implementation. Behaviour must not change: the flag values, the invalidate-all bit, the locking and the rebind requests all stay as they are. The field is public, so any outside code that reads it has to follow the new name.

In FragmentRefreshBindingImpl the public long `mDirtyFlags` holds the pending-rebind state. The constructor sets it to -1. `hasPendingBindings` checks it against zero, `invalidateAll` sets it to 1, and `executeBindings` clears it. Every access except the constructor's assignment happens inside `synchronized (this)`. I am renaming the field to `dirtyFlags` with identical semantics, and I am not touching the monitor blocks, the values or the Javadoc that describes bit 1 as invalidate-all. The sibling bindings get the same rename: WebStateBindingImpl, TaskDetailBindingImpl, OfferBindingImpl, IconTextBindingImpl, and probably others. Doing them all at once keeps the classes consistent.

One trap is in OfferBindingImpl and IconTextBindingImpl. Their `executeBindings` already declares a local `long dirtyFlags`. Once the field has the same name, the local shadows it, so the snapshot has to be written as `dirtyFlags = this.dirtyFlags` and the clear as `this.dirtyFlags = 0`. Without the `this.` qualifier the field would never be read or cleared, and that would break the mask checks. In the simpler bindings there is no local, so an unqualified `dirtyFlags = 0` still means the field. Because the field is public, I still need to search the project for any outside reads of `mDirtyFlags`. Tests should confirm three things: `hasPendingBindings` is true after construction and after `invalidateAll`, it is false after `executeBindings`, and the setters in Offer and IconText still mark their bits so the views update.